In the real estate maintenance cost table, splitting an invoice by percentages gives shares that do not add up to the invoice total when the amounts round up. For example, 25% and 75% of 10 give 2.5 and 7.5. The maintenance, capital and living shares must always add up exactly to the invoice total, so that the declared figures stay consistent.

When a percentage-derived amount is set, the table model compares the new amount and the partner amount in AMOUNT_COLUMNS against TOTAL. The comment says the rounded amount plus its partner can exceed the total by one rounding unit. The code computes that combined figure with BooleanUtil.subtract, though, so it measures the difference between the two amounts and not their sum. The excess check therefore misfires. The correction in the else branch is also applied in the wrong direction: it adds the excess to the other column instead of taking it away. In the floor branch, combinedRounding is computed with subtract as well. I swap these for add where a sum is meant, and for subtract where the excess is removed from the partner. That is what the comment describes, and it is less risky than reworking the rounding itself.

The half-unit case is the one that matters: 2.5 and 7.5 of 10 both round up. The test should use a new row with a manual total of 10 and percentages of 25 and 75. It should read the maintenance, capital (Anlage) and living (Leben) share columns, sum them, and assert that the sum is exactly 10. The existing split assertions should still pass.